The tabbed list screens, starting with the exchange list, call helper classes through single-letter method names such as XRouter.f().h(this), adapter.a(...), adapter.d(), WidgetUtils.A(...) and StatusBarUtils.q(...). Nobody reading the fragment can tell what those calls do. We want the exchange list fragment, and the sibling list screens that use the same helpers, to call these APIs by their descriptive names (inject, addFragment, getFragmentList, setTabLayoutTextFont, initStatusBarStyle). Behaviour should stay identical. The point is readability and keeping all the screens consistent.

In the exchange list fragment, initArgs injects routed arguments with XRouter.f().h(this). initViews builds a FragmentAdapter, adding one ExchangeTabFragment per ContentExchangeListPage value through adapter.a(...). The tab-selected listener fetches the tab at index 1 through adapter.d().get(1) and calls onRefresh on it. After setupWithViewPager, WidgetUtils.A styles the tab font. onCreate sets the white status bar through StatusBarUtils.q. Every one of these is a terse name that hides its purpose.

The fix is to call the same operations by their readable names: XRouter.getInstance().inject, addFragment, getFragmentList, WidgetUtils.setTabLayoutTextFont and StatusBarUtils.initStatusBarStyle. The arguments and call order stay exactly as they are. I am not wrapping the helpers in local methods. Renaming the call sites keeps these fragments in line with the coupon, order-return and integral-order fragments, which move to the same names, including the holder and refresh-layout calls there. Whether each library exposes these names with the same signatures and meaning, and whether the old names are still needed anywhere, still needs a look across the project.

Ordering matters in a few places and must not shift. Injection stays in initArgs. The pager's adapter is set before setupWithViewPager and the font styling. switchPage runs last. The index-1 refresh, which relies on declaration order, keeps using the same list lookup. A test should pin down that the injected arguments still pick the starting page, that selecting the tab at position 1 refreshes that child, and that the tabs keep their font and the status bar stays white.